Nested plugin groups in the plugin server configuration do not load correctly. When a group holds its own specialized subgroups, those subgroups are looked up under the wrong place, so they are missed or attached to the wrong parent. Separately, looking up or setting a user-defined value fails with an exception if any plugin entry has no name. Both should work reliably.

In loadPluginGroups I iterate over the HierarchicalConfiguration nodes at `path`, and for each group I recurse to load its nested subgroups. The recursive call is built from `path + PluginSet.getKey()`, which is the same path for every sibling. That means every group asks for subgroups under the collection path, not under its own node, so the nesting is lost. I need a per-group path. With an index counter kept next to the iterator, I can form `path + "(" + index + ")"` and recurse from that. This uses the configuration's indexed-key syntax, which matches the order `fields.iterator()` returns, so index N is node N. I considered recursing from the `sub` configuration object instead, but the method works in terms of path strings against the root config, so an indexed path fits better. The index has to go up for every node, including those later skipped because the name is missing. Otherwise later paths would point at the wrong node.

In the user-defined getter and setter, `name.equals(pluginName)` throws when a plugin node has no name element, because getString returns null. Reversing the call to `pluginName.equals(name)` treats such nodes as non-matches. This assumes pluginName itself is non-null, which callers probably ensure. Tests should cover two sibling groups that each have distinct subgroups, deeper nesting, and a plugin entry without a name placed before the target.